On the buy-now screen, an amount that is not a number (like "abc" or a lone ".") passes the empty-amount check and goes on to the balance and minimum checks, which can fail or behave oddly. Such input should be rejected with the same "请输入购买金额" prompt as an empty amount.

Right now btn_buy_now trims the text from et_buy and rejects only the empty string. Anything else moves on to the balance comparison against tv_difference_value and then the 10 yuan minimum, and both of those probably parse the amount as a number. So input like "." or "-" gets past the first guard, and the later parsing either throws NumberFormatException or gives a misleading result. The simplest fix is to widen that first guard so that a non-numeric amount counts the same as an empty one and shows the same toast. I'll use a small static helper that tries Double.valueOf and catches NumberFormatException, rather than a regex, because it accepts exactly what a numeric parse accepts.

Double.valueOf also accepts things like "NaN", "Infinity" and "1e3". I'm leaving those alone here, and the EditText's input type probably keeps most of them out anyway. The Javadoc's description of the check order needs a small update. A test should show that "", ".", "abc" and "1.2.3" all give the toast, and that "50" still reaches the balance and minimum checks.